The banned/blacklist member screen no longer builds against the shared chat UI helpers and the room-member view contract. The toolbar helper, the page cover's loading state, the member adapter's move-out callback and the member-list callback have all changed shape. The screen should compile again and behave exactly as it does now: same toolbar colour, same move-out action, same single-loading-indicator rule, and the same list refresh and load-more handling.

Right now RoomMemberBannedListActivity reads `toolBar` as a property off the toolbar helper and sets the background colour on it. It registers the move-out handler through `adapter.setOnMoveOutClick`, calls `isLoading()` as a function on ChatPageCoverView, and overrides `setMemberList` with a `MutableList<RoomMemberBean>`. The shared pieces now expose these differently. The toolbar is reached through `getToolBar()`, as RoomMemberDetailActivity already does. The cover's loading state is a plain `isLoading` property. The adapter takes its callback as an assignable `onMoveOutClick` property. The contract's `setMemberList` takes a read-only `List`. So I'm only fixing call sites here. The behaviour stays the same.

The `loadingStart` guard must keep its meaning: it returns early if either the cover or the SmartRefreshLayout is loading. Only the cover check becomes a property read. The refresh layout's `isLoading()` stays a call. Narrowing to `List` means `adapter.refresh(list, count)` and the load-more branch must accept a read-only list. The presenter that calls `setMemberList` probably needs a look too. A test should show three things. The banned list still loads and pages. Tapping move-out still reaches `presenter.sendMoveOut` with the right member. The loading dialog doesn't appear while the cover or the refresh layout is already loading.